Every network call in PubPopupFragment, and in many other fragments, builds a brand-new Volley request queue each time it runs. Each queue carries its own worker threads and cache. Repeated loads and wishlist actions pile these up, wasting resources. All of these calls should go through one shared, app-wide queue.

In PubPopupFragment, loadPublication and addToWishlist each call Volley.newRequestQueue(getActivity()) every time they run. That builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops it. The same pattern appears in ReportFragment, DepartmentFragment, TransferPopupFragment, BusinessPopupFragment, FriendsFragment and others. In FriendsFragment it even runs once per keystroke, so queues build up quickly. The fix is a single lazily created queue held in HelperUtil and exposed as HelperUtil.getRequestQueue(context). Each call site then swaps its newRequestQueue call for that helper, and the now-unused Volley import goes away. I could cache a queue per fragment instead, but that still leaves one queue per dialog instance. A process-wide one is simpler and matches how the other fragments are being changed.

The helper should probably build the queue from the application context, not the Activity passed in, so the singleton does not hold a dismissed dialog's activity. The existing isAdded() guards in response callbacks still matter, because a shared queue outlives the fragment. A test should show that repeated calls return the same queue instance.